The blu-ray tag selection success callback is written against project wrappers that are being retired: a custom result-consumer interface, a bus holder accessor, and a tag list field the activity no longer exposes under that name. It needs to line up with the standard RxJava consumer, the current event-bus instance accessor and the activity's actual tag list. The aim is that it compiles and keeps broadcasting the chosen tags before the screen closes.

Today BlueRaySelectTagSuccessConsumer implements ResultConsumer<NoneBusiness>. In accept it dismisses the loading dialog through the view model, then posts "from_home_blueray_tag_update_to_others" via BusRegistry.Holder.INSTANCE with activity.selectedTags as the payload, then calls finish(). The related code is moving to io.reactivex.functions.Consumer and BusRegistry.InstanceHolder.instance. So this class has to switch too, or the subscribers that take it will stop compiling. Its accept signature, including throws Exception, already matches Consumer. The payload field becomes activity.btnTagList, which I take to be the activity's current name for the chosen tags. Before relying on that, I want to confirm it holds the selected tags rather than every button tag, since listeners act on this payload.

I keep the order and the event string unchanged: dismiss, then post, then finish. Posting before finish matters because listeners read the list while the activity still exists. I am not adding an adapter that bridges the old interface, because the other callers are moving to Consumer directly. A test should check that one event with that exact name, carrying the activity's tag list, is posted before finish() runs.